On Android 13 and later, receivers registered through the shared `registerIntentReceiver` helper no longer get broadcasts that come from outside our own app. Features that rely on those broadcasts quietly stop working on newer devices. They should receive them again, as they do on older versions.

Right now `registerIntentReceiver` builds a `BroadcastReceiver` that forwards each intent to `onReceive`. On API 33 (TIRAMISU) and above it registers with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The not-exported flag means intents sent by other apps are not delivered, so callers expecting such broadcasts get nothing on newer releases. I don't want a per-call flag parameter, because every current caller probably wants the same delivery. So I'm dropping the version branch and always using the two-argument call. That also makes the `Build` import unused. I'm keeping the note that the caller must unregister with the same Context.

There is a catch. The old comment says apps targeting API 34 must pass an export flag, and the plain call may be rejected at runtime there. I still need to check the target SDK in the build configuration and each caller's intent filters before relying on this. A test on an API 33+ device or emulator should confirm that a broadcast from another package reaches `onReceive`, and that registering does not throw at the configured target.